The banner frame's view holder still overrides a getter function, while the base holder exposes its view-to-accessibility map as a property. The holder must still offer the base entries plus its own "image" entry, so accessibility items keep reaching the banner image.

Today the holder overrides getViewToAccessibilityMap() and builds its map from super.getViewToAccessibilityMap() plus a "image" pair wired to imageView through assignAccessibility. The result is cached in a private val that is also named viewToAccessibilityMap. The base now probably declares viewToAccessibilityMap as an open Kotlin property, so the override has to become an override val. That clashes with the private field's name, so I rename the field and have the property's getter return it.

I keep the cached field and do not compute the map inside the getter. Computing it there would rebuild the map and call assignAccessibility on every read. The field stays below imageView, as its comment requires, and it will read the base map through super.viewToAccessibilityMap. One point still needs a look: if the base reads the property during its own construction, it would get the uninitialised field, just as it would have before. A test should check that the map holds every base key plus "image", and that applying the "image" entry affects imageView.